The video panel composables no longer build against the updated shared UI pieces. The value provided under the button composition key is no longer a color scheme with a `primary` field. The button helper and the focus logging callback now expect a different callback type than the plain actions these panels hold. The conditional-modifier helper also returns a broader type than the panels assign it to. The panels should compile again and keep their current look and behaviour: the same tint on buttons and borders, the same click and secondary actions, and the same focus handling and gradient.

In three places this file still uses the old shapes of APIs that it shares with other code. The column that draws the clear-to-base vertical gradient assigns the result of `UiHelpers.modifierIfTrue` straight to a `Modifier2`. Both button-building paths read `((ColorScheme) composer.consume(buttonKey)).primary` into a `ColorValue` and feed it into `ButtonSlots` and, in the first path, into the focused `BorderSpec`. Both paths also pass `action` and `secondaryAction` straight to `Helpers.styledButtonContent`. The second path passes `focusAction` straight into `LogStateCallback`.

The root cause is that the APIs these calls depend on have changed. `modifierIfTrue` now returns a wider type, so I need a cast back to `Modifier2`. The object behind `ButtonKeys.Value` is now consumed as `androidx.compose.material3.Shapes`. The value the panels used as `primary` is its `c` field, which has type `G0.N_2`. I should still confirm that `c` really is the same value `primary` used to be, so the button tint does not silently change. The button helper and `LogStateCallback` now take a `qb.a_2` callback and not the functional type the panel parameters use.

One option is to change the panel parameters themselves to `qb.a_2`. That would push the change out to every caller of these panels, and I would rather keep it local. So I adapt at the call sites with bound method references, `action::invoke`, cast to `qb.a_2`. This keeps the public signature of the panels the same. It also means the `remember` key check on `focusActionChanged` still compares the original `focusAction` through the dirty bits. A new adapter for `focusAction` is only built when the remembered value is recomputed.

There is one edge case. A bound method reference evaluates its receiver right away, so a null `action`, `secondaryAction` or `focusAction` now throws at composition time and no longer reaches the helper as null. I need to check whether any caller passes null for the secondary action. If one does, that argument needs a null-preserving conversion in place of `::invoke`. Also, the `(Modifier2)` cast on the `modifierIfTrue` result only holds if the helper really returns a `Modifier2` for both branches of `hasHolder`. I should read its body to confirm the false branch returns the incoming `modifierFocus` and not some other wrapper.

The `consume` calls for `colorSetKey`, the `ComponentDefaults.colors`/`sizes`/`rowDefaults` arguments, and the bit masks passed as changed flags all stay as they are. So the recomposition flags are not affected by this work. Other files change alongside this one, so I should search for any other users of `ButtonKeys.Value` that still cast to `ColorScheme`. I should also look for other direct callers of `styledButtonContent` and `LogStateCallback` that still pass raw functions, because they will break in the same way.

A test should render both panel variants and check a few things. Clicking the button calls `action`, and the secondary gesture calls `secondaryAction`. Moving focus calls `focusAction` through the logging callback and updates `focusedState`. The button content and the focused border use the color read from the button key. For the column, a test should check that the gradient modifier is applied when `hasHolder` is true and left off when it is false. If nullable callbacks turn out to be allowed, a case with a null secondary action should also be covered.